The WAV header code in RecordingTask is cluttered. Each four-character chunk tag ("RIFF", "WAVE", "fmt ", "data") is stored in a throwaway local with a meaningless name (bytes, bytes1, bytes2, bytes3) and then written on the next line. That makes the header layout harder to follow and check. Tidy it up so the header reads plainly. The bytes written must stay exactly the same.

Right now the header writer in RecordingTask encodes each chunk tag with TextEncoding.CHARSET into a numbered local, then puts that local into the little-endian ByteBuffer. No local is used more than once. The numbered names carry no meaning and put extra lines between the parts of the header that a reader needs to compare against the WAV layout: the RIFF size of dataSize + 36, the fmt chunk size of 16, the byte rate of sampleRate * 2, block align 2, 16 bits per sample, and the data size. I will pass each getBytes result straight into wav.put. I'll keep the shared charset local, since it is used four times and names what is going on.

The order of put calls, the charset and the buffer's byte order all stay the same, so the output should match byte for byte. The change is local to this block and nothing else needs touching. A good test builds a recording with a known sample rate and a few samples. It then checks the four tags at offsets 0, 8, 12 and 36, the RIFF size at offset 4 being total length minus 8, the data size at offset 40, and the little-endian sample shorts after that.